The tests for the legacy Me screens cover password change, profile, login history and the stream setting. They do not cover the agreement history that opens from account security. That screen should list the caller's signings that come from the server, with every row actually visible on screen. When the server has no signings for the caller, it should show its empty view. Without tests, a regression in this flow, such as rows collapsing to zero height, landing off screen or the empty view showing over real data, would go unnoticed.

The test class already drives the Me screens end to end through AppHost and a fake server held by `session`. The login-history test shows the pattern. It opens a page with `openPage`, clicks through, launches the started screen with `AppHost.launch(AppHost.startedScreen())`, and waits with `awaitLong` until the expected text appears in the decor view. The agreement history is reached the same way, from `SafeFragment` by clicking `fragment_safe_ll_usage_agree`, so I reuse that path rather than building the fragment by hand. I also widen the class doc comment to mention agreement history as part of Job 68.

For the happy path, it is not enough to check that a date string such as "2026-12-01 09:00:00" appears somewhere. I want to check the rows themselves, so I import RecyclerView and View and look up `fragment_usage_agreement_record_recycle`. I assert it has two children, which is probably the count the fake server seeds, and I need to confirm that against its default data. The last row must be visible by `AppHost.visible` and have a non-zero height. Its bottom, taken from `getLocationInWindow` plus its height, must be within 800, which I assume is the test window's height; that also needs a look. These checks catch a list that binds data but lays out badly. The test also asserts that `fragment_usage_agreement_record_empty` is not visible while data is present.

For the branch, I replace the server's "agreements" entry with an empty JsonArray, under a lock on `session.server.state()` since the server thread reads that state. I then open the same screen and wait until the empty view becomes visible. Waiting with `awaitLong` rather than asserting right away matters, because the fetch is asynchronous and the empty view may only be toggled after the response arrives. No production code changes here. The tests only pin down how the screen behaves now.